The notifications list fragment calls its base class, the view model lookup, RecyclerView setup, data binding and LiveData registration through short, unclear names such as `c_2`, `G`, `h`, `C0`, `D0`, `A0`, `I` and `u`, plus a helper that takes the inflater twice. Nobody can tell from reading it what the screen does, and it is fragile to maintain. Make the fragment use the standard AndroidX and Dagger names so its setup reads plainly. Nothing the user sees should change: the list, loading state, error toasts and ignored clicks must behave as before.

Right now `NotificationsFragment` extends `c_2`. In `onCreate` it builds its view model with `new G(this, viewModelFactory).a(...)`. `onCreateView` inflates the binding through `d.a.a.a.a.D`, which receives the inflater twice along with an "inflater" label and a message string. It then wires the RecyclerView through `C0`, `D0` and `A0`, registers four LiveData sources with `h`, and returns `binding.u()`. From the arguments I can guess that `C0(true)` sets a fixed size, `D0` takes the `LinearLayoutManager` and `A0` takes the adapter. But the code states none of this. The same guessing applies to `I(this)` and `u()` on the binding. That guessing is the problem. Anyone maintaining this screen has to work out each call from its arguments before they can change anything.

I'm replacing every one of those calls with the name it plainly stands for. The base class becomes `DaggerFragment`. The view model comes from `ViewModelProvider(...).get(...)`. The RecyclerView uses `setHasFixedSize`, `setLayoutManager` and `setAdapter`. The binding uses `setLifecycleOwner` and `getRoot`, and the LiveData registrations use `observe`. The sibling callbacks and fragments get the same kind of rename, for example `n` becoming `setValue` and `I`/`u` becoming `setLifecycleOwner`/`getRoot`. So I'm following the pattern the rest of the project is adopting, not inventing a new one.

For inflation I considered two options. One is keeping a helper with the same shape as `D`, with its redundant label and message arguments. The other is calling `DataBindingUtil.inflate(layoutInflater, R.layout.notifications_fragment, viewGroup, false)` directly. The helper probably only adds a null check with a message. The direct call says exactly what happens, keeps `attachToRoot` false, and matches how `RegisterCardFragment` and `CreateCardBottomSheet` are being rewritten. So I'm going with the direct call.

I don't want to change behaviour along the way. The null guards on `viewModel` and the `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")` path in `onCreate` stay as they are. So does the existing `checkNotNullExpressionValue` label "binding.transactions", odd as it is. The binding's lifecycle owner remains the fragment itself (`this`), while all four registrations keep using `getViewLifecycleOwner()`. The order also stays the same. The adapter is created before the list registration, the first load runs before the observers, and only the notifications list skips `EventObserver`, so every posted list reaches `updateNotifications`. Click events still go to `NoOpNotificationLambda`. Loading goes to `LoadingStateObserver`, and errors go to `ToastErrorObserver`.

Other code may be affected. Switching the superclass to `DaggerFragment` changes where injection happens, so I need to confirm that `viewModelFactory` is still set before `onCreate`, as the class comment requires. I also need to check that the Dagger module providing this fragment still binds it. `AllCardsFragment` still extends `e.a.f.c_2` even after its other calls are renamed, so its superclass still needs a look. The imports of `G` and `c_2` go away in this file, and the `e.a.f` and `d.a.a.a.a` paths probably become unused here.

A test should start the fragment with a factory and confirm that the view model comes from that factory. It should check that the RecyclerView has a fixed size, a `LinearLayoutManager` and a `NotificationsAdapter`. It should check that posting two lists to the notifications LiveData reaches the adapter both times, while an error event shows a toast only once. It should also check that creating the fragment without a factory throws in `onCreate`, and that `onCreateView` returns the binding's root, not attached to the container.